Some code in the bridge between the web page and the app is hard to maintain. The terms version the page must require is a hard-coded 2, kept separate from the terms code. If the terms are revised, this number can easily be missed, and users would not be asked to accept the new terms. Package-manager lookups pass a bare 512 instead of a named flag. There are also a few redundant casts and local copies that make the code harder to read. The goal is to tidy these up without changing anything the page receives.

The state JSON sends `termsNeed` as a literal 2, next to `Terms.version(act)`. The page compares the two to decide whether to ask for acceptance. Two places own the same fact here. When the terms text changes and the current version moves, this bridge has to be edited too, or the page stops asking. I plan to have the terms code expose its current version as a constant, `Terms.V`, and read it here. Its value must stay 2 for now so the output does not change. I need to check the terms code to see whether it already compares against its own 2, and make it use the same constant.

The two package-manager calls pass 512: one is `getApplicationInfo` for labels of disabled debloat packages, the other is `queryIntentActivities` in `isHome`. 512 is the value of `PackageManager.MATCH_DISABLED_COMPONENTS`, so naming it changes nothing. It also explains why disabled packages can still be labelled, and why `isHome` can see disabled home activities. Elsewhere the file writes `android.content.pm.PackageManager` in full, so I have to confirm that an import for the short name exists, or add one. Otherwise it will not compile.

The remaining edits are readability fixes. In the `match` field, the `(Object)` cast on `JSONObject.NULL` does nothing. A conditional between `Object` and `JSONObject` already has type `Object`, and `put` accepts that. Two lambdas copy a local only to capture it: `target` copies `comp` in the set-home-activity shell call, and `id` copies `callId` in the `App.done` callback. Java only needs the captured variable to be effectively final. So I can drop the copies if `comp` and `callId` are never reassigned after their declaration. I have to check this for each before removing the copy, because a later assignment would break the build. `reply` still has to be its own final local, since `o` is built up over time.

There are a few edge cases. If `Terms.V` ever differs from what `Terms.version` treats as current, users could be asked again and again, or never. That is why one constant should feed both. The shell command text and the "success" check stay exactly as they are. Only the variable name in the concatenation changes.

Nothing in the output should change, so tests should pin that down. The state JSON must still report `termsNeed` equal to the terms code's current version, which is 2 today. `match` must still be JSON null when no profile fits. Disabled packages must still get their real labels. `isHome` must still recognise a disabled launcher component. A finished call must still reach `App.done` with its original id.